ReferenceCounter still reads like pre-generics Java. Values pulled from the referrer map are cast to Integer or String by hand, removeAllReferrers builds its list with raw ArrayList, Collection and Iterator types, and several overloads pass a bare 0 as the reference mode. This produces compiler warnings and hides intent. The class should use properly typed collections with no redundant casts, and the default reference mode should be named rather than written as a magic number. Behaviour must not change. This is part of a wider tidy-up across the codebase.

Today getMultiplicity and removeAllReferrers cast whatever m_referrers.get returns to Integer, and the iterator's elements to String. The loop in removeAllReferrers also uses raw ArrayList, Collection and Iterator. Since m_referrers already carries key and value types, probably String to Integer given how it is used, those casts add nothing and the raw types only cause unchecked warnings. So I'll parameterise the list, the key set and the iterator with String and drop the casts. The null check in getMultiplicity and the loop that adds each referrer count times stay as they are.

The instance batch overload, the static createReference(type, id, referrer) and removeReference all pass a literal 0 as the mode argument. A reader can't tell what 0 means without going to the full batch signature. I'll pass REFERENCE_MODE_DEFAULT instead. That constant has to resolve to 0 so nothing changes, so I need to confirm it is declared in this class with that value, or add it there, next to whatever other mode constants exist. I'm naming the value rather than adding more overloads because the call sites already route through the mode-taking variants. The Cell change in this same cleanup does the same thing for its style bits.

Nothing should behave differently. An unknown referrer still gives multiplicity 0, and removeAllReferrers still expands counts into repeated entries. A test should check both of those, and that createReference and removeReference with the short signatures behave the same as calling the full form with mode 0.